New custom fields added through the settings screens are saved without the template they belong to, so they don't show up correctly for that template. Separately, the schedule module's detail field list drops the wrong field: it filters out a contact field name. New fields should belong to the current template, and schedule details should leave out the schedule importance field.

When a field is created (id "0" in one save path, itfid equal to 0 in the other), the code sets name, float, visibility, edit type and so on, then calls insertRow without ever setting itf_templet. The new row therefore gets whatever the column defaults to, not iTempletId. Existing rows are updated without touching itf_templet, which is fine because they already belong to a template. So I set itf_templet from iTempletId in the insert branch only, just before insertRow, in both methods. Reassigning the template on every update could move fields between templates by mistake.

In the case 5 branch that builds sch_listfields and sch_detailfields, the exclusion compares against "con_important". That looks like a copy from the contact case, so sch_important ends up in the schedule detail list. The check should name sch_important. A test should insert a field and confirm its itf_templet, and confirm that sch_detailfields leaves out the sch_important id while sch_listfields still includes it.